The pay order screen has callback parameters whose names say the opposite of what they mean, or name the wrong thing. The recharge dialog's result flag is named as if true means cancelled, yet true is when the user taps recharge. The main UI flag is named after Coda, but it actually controls Google Play. Rename them to match their real meaning, so nobody wires the logic backwards later.

In PayOrderActivity, showMainUi takes a flag named supportedByCoda. It stores that flag into the googlePlayAvailable field and uses it to decide whether the Google Play option and its divider are shown, the divider only when orderType is 1. The name points to the wrong payment provider. I will rename the parameter to googlePlayAvailable and assign it through this.googlePlayAvailable. That makes the shadowing explicit, and the assignment no longer looks like a no-op. The recharge dialog callback has the same kind of problem. onResult receives isCanceled, and when it is true the code starts NewRechargeActivity with the product id. True follows the recharge button, so "confirmed" is the honest name. The Javadoc above it needs the same fix.

Behaviour stays exactly the same. Only the names change, not the conditions. I am not flipping the condition to match the old name, because that would break recharge. The parameter name in the JalmerixAlertDialog.ResultCallback declaration and in the PayOrderView interface probably carries the same misleading names, so I need to check those and the other callers. A test should pin down two things: a true result from the dialog opens the recharge screen with product_id_prepare_to_buy, and showMainUi(true) shows the Google Play divider for order type 1.